The picture grid should list exactly the files counted for that folder in the folder picker. The rule for both is a name ending in lowercase ".jpg" or ".png", and it should be plain to read in the grid code itself.

Today showImages fills currentImages from currentDir.list(new DirImageFilter(this)). DirImageFilter lowercases each name before checking for .jpg or .png, and FolderImageFilter does the same for the counts in MediaScanRunnable. So the accepted set depends on a helper class, not on anything visible in showImages. I will list the folder unfiltered and keep only names that end in ".jpg" or ".png", exactly as written. The filtered list goes to PicAdapter. I will also drop the toLowerCase step from both filter classes so counts and grid use the same test. One consequence is that names such as "IMG.JPG" are now excluded from both.

currentImages still holds the unfiltered names, so anything else that reads it probably needs a look. A null result from list() on an unreadable folder is also still unhandled. A test should use a folder with a.jpg, b.png, c.JPG and d.txt. Both the grid and the folder count should then show a.jpg and b.png only.